The application class is hard to read and hard to test. Its calls into the networking, AppCompat, ads and multidex libraries go through short, unclear names, so nobody can tell at a glance what startup does. The backend address is also fixed in the code in two places. That means a test or a local run cannot point the background and category requests at a local server without rebuilding. I want the startup code to use the libraries' ordinary public names. I also want the backend base address to be overridable through the system property `changebackground.backend`, and to keep today's address when that property is not set.

On creation the class does the following. A static block calls `n.a(true)`. It builds a request queue with `a_2.b(this)` and creates an `i` request (method 0) for the background JSON. That request gets two anonymous listeners, typed `o.b_2<String>` and `o.a_2`, each with a method named `a`. The request is queued with `requestQueue.a`. The class then calls `AudienceNetworkAds.isInAdsProcess` and initialises ads through `y32.a().a(this, applicationId, null)`. `loadCategories` repeats the queue-and-request pattern for the categories endpoint, and `attachBaseContext` calls `b.r.a_2.b(this)`. None of these names says what it does.

From their signatures and how they are used, I read them as follows. The queue and listener types are Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the callbacks are `onResponse` and `onErrorResponse`. The static call turns on AppCompat's vector-from-resources support. The ads call is the AdMob `MobileAds` initialise, and the base-context hook is `MultiDex.install`. I will write each of these by its public name. That only works if `i` actually accepts the public listener types, so I need to check its constructor, since it stays in `app.net.cache`. I will also check that the ads dependency still offers the two-argument `MobileAds.initialize(context, appId)`, because the current call passes a third argument as null.

The backend address `http://backend.example` appears twice: once in the `backgroundUrl` field initialiser and once inline in the categories URL. I will put it behind one static `backendUrl()` that reads the `changebackground.backend` system property and falls back to the current address. A `BuildConfig` field or a string resource would still need a rebuild or a resource override for each test. A system property can be set by a Robolectric test or a launch command in the same JVM before the application is created. The default keeps release behaviour exactly as it is.

There are a few edge cases. `backgroundUrl` is an instance field, so it is evaluated when the Application object is constructed. The property therefore has to be set before that happens, not just before `onCreate` runs. The categories URL, by contrast, is built each time `loadCategories` runs. Both paths start with "/", so the property should be a base without a trailing slash; otherwise the URL gets a double slash. I will not say this in the method's doc comment, nor trim the value quietly. The package-name query parameter stays appended as it is now.

Other classes need the same treatment. `SaveActivity` uses unclear AppCompat and ads names as well, and will move to `AppCompatActivity`, `AdLoader`, `NativeAdOptions` and `ConstantClass`. A small Robolectric launcher that screenshots the launch activity benefits from being able to redirect the backend to a local address.

For tests, the request class should have its parsing pinned down. That means checking the charset taken from `Content-Type`, falling back to the platform default when the charset is unknown, and confirming that no-cache and no-store produce no cache entry while the body is still returned. It also means checking that max-age and stale-while-revalidate set the soft TTL and the TTL, and that the must-revalidate variants suppress the stale window. For this class, a test should set the property to a local server, create the application, and assert that requests arrive at `/instantloan/background.json` and at the categories path with the package name in the query. A second check should confirm that without the property the default address is used.